Local variable names in the countdown code are confusing. In the lunar next-occurrence logic in CountDownCalculator, `monthApi` and `oriMonth` do not say what they hold, and `oriMonth` actually holds the month after shifting, not the original one. Rename these, and similar unclear locals elsewhere, so the date math is easier to read and review. Behaviour must not change.

In the yearly lunar branch of CountDownCalculator, `monthApi` holds the entry from `yearDetail.monthsInYear` whose month matches `targetMonth`. The code then uses its `dayCount` to clamp the target day. "Api" says nothing about that, so I'll call it `lunarMonth`. In the monthly branch, `oriMonth` is `LunarMonth.fromYm(targetLunarDate.year, targetLunarDate.month).next(periods)`. That is the month after advancing by `periods`, so "ori" suggests the opposite of what it holds. `shiftedMonth` matches its meaning, and its uses in the day clamp and in `Lunar.fromYmd` change along with it. I'm not touching the logic or the comments. Leap-month stepping, clamping the day to `dayCount`, and keeping the original day when the month isn't found all stay exactly as they are.

The same cleanup applies to a few neighbouring files. `d` becomes `targetSolar` in CountDownDetailsVM. `ivFinish` and `cb_lunar` become `tvFinish` and `cbLunar` in DatePickerHelper, since the finish view is a TextView. In CountDownEditVM, `op1`/`op2` become `numIndex`/`typeIndex`, `strings` becomes `ymdParts`, and a list variable that shadows `mutableListOf` becomes `labels`. This is a pure rename with no new behaviour. The existing nextOccurrence tests, if there are any, should pass unchanged. Otherwise a compile check plus a lunar monthly and yearly case would do.